The "more" screen under the user's profile is full of bare magic values. The follow and fans rows pass a plain "userType" key with raw numbers 1 and 2 to the users list screen. The feedback row opens a chat with a hard-coded "99" user id. The mentor-info request passes a literal -1 as its cache duration. Readers have to guess what these numbers mean, and they can quietly drift from what the other screens expect. Replace them with the named values the project already uses for these meanings, without changing behaviour.

Right now MeMoreActivity builds its navigation bundle with the string key "userType" and the integers 1 and 2. A comment explains that 1 means the followed list and 2 the followers list in MeUsersActivity. The feedback row calls Nav.toChatActivity with the literal "99". requestUserMentor calls execute on the spice manager with -1 as the cache duration, and the Javadoc has to explain that -1. Nothing here is broken today. The trouble is that the meaning lives only in comments and in MeUsersActivity's own parsing, so a change on either side breaks the link silently.

I want the producer and the consumer of the bundle to share one definition. The natural owner of the key and the type values is MeUsersActivity, since it reads them. So I'll reference MeUsersActivity.KEY_USER_TYPE, USER_TYPE_FOLLOW and USER_TYPE_FOLLOWER, and I still need to confirm those exist there with the values 1 and 2 and the key "userType". For the chat id, the feedback account id belongs in Constants as XIAO_HUAI_ID. I need to check that it equals "99", because a different value would reroute feedback. For the cache duration, RoboSpice ships DurationInMillis.ALWAYS_EXPIRED, and I'll use that rather than a local constant. I still need to confirm that it means the same thing to this spice manager as the -1 did. I'll reword the Javadoc to say a cached answer is always treated as expired, instead of mentioning -1.

The edge cases are all about value drift. If any named constant differs from the literal it replaces, behaviour changes without any compile error. Besides checking each definition, I'll need imports for Constants and DurationInMillis. The inline comment about userType 1 and 2 can stay as documentation, though it now repeats what the names say.

A test should pin down a few things. Tapping the follow row must start MeUsersActivity with KEY_USER_TYPE set to USER_TYPE_FOLLOW, and the fans row with USER_TYPE_FOLLOWER. The feedback row must open a chat with XIAO_HUAI_ID. The mentor request must still go out with the cache treated as always expired, so fresh data is fetched each time the screen asks.